The test helper signs users in by posting to a hard-coded login path string. Because nothing ties it to the app's URL definitions, the tests can quietly hit a stale endpoint if the login route changes. The helper should use the same login route the app itself uses.

Right now BackendHelper builds a login body with the mobile number and a fixed password, then posts it to the literal "api/v1/5c78dbfd977cf". It reads uid, token and nickname from the returned "data" object and stores them in the preference provider. That literal is opaque and duplicates a route that the app probably already defines in NetUrlUtils. If the two drift apart, every test that logs in through this helper breaks, or worse, passes against the wrong endpoint.

I'll import NetUrlUtils and pass USER_NAME_LOGIN to post. I still need to check that this constant holds the same path and the same form as the literal, with no leading slash or host, so post builds the same URL. The request body and how the response is read stay as they are. Any test that logs in through the helper confirms the change: the uid and token must still land in preferences.